The editor-action and radio listeners each declare a local copied from BMIActivity.DEFAULT_VALUE that is never read. Several activities also hold zero-valued public constants that nothing seems to use. This dead code clutters the listeners and suggests state that does not exist. It should be gone, with behaviour unchanged.

In EditorDoneListener, every branch of the switch on type (case 0, case 1 and default) starts by assigning BMIActivity.DEFAULT_VALUE to a local i2. None of them reads it. Each branch only checks whether the action id equals 6, hides the keyboard, clears focus on the matching input and returns; any other action returns false. RadioChangeListener has the same unused locals, i2 and i3, just before calculate(). The listeners are probably the only readers of DEFAULT_VALUE, so dropping the locals leaves the constant orphaned, and I will remove it from BMIActivity as well.

The zero-valued DEFAULT_MODE in FuelCostActivity and PercentageActivity and DEFAULT_INDEX in WorldTimeActivity look equally unused. I still need to search the project for any reference before deleting them. I could keep the constants and only drop the locals, but a named zero that nothing reads is misleading. Deleting a static final int with no readers has no runtime effect. A test should confirm that pressing done still hides the keyboard and clears focus for each input type, and that other action ids still return false.